The touch handlers in several stage classes store the pointer index carried in a MotionEvent action in a local called `id` (or `pointid`). It is an index, not a pointer id, and these handlers also work with real pointer ids from `getPointerId`, for example when tracking which finger drags the door. The misleading name makes that logic easy to misread and risky to edit. The variable should get one clear name that says it is the action's pointer index, consistently across the stages, with touch behaviour unchanged.

In `onTouchEvent` here, `id` is built by masking `event.getAction()` with `ACTION_POINTER_ID_MASK` and shifting by `ACTION_POINTER_ID_SHIFT`. In practice it is the index of the pointer that went down or up, and it is compared against the loop index `i`. Yet the door-drag logic compares `door_point_id` with `event.getPointerId(id)` and `event.getPointerId(i)`. So one expression holds an index named `id` being turned into a real pointer id. Someone reading quickly could think `id` is already a pointer id and drop the `getPointerId` call, which would break tracking once fingers lift out of order. Elsewhere it is worse: the handler in `Stage18` has both `pointid` (the index) and `id` (the actual pointer id) in the same loop.

I will rename the local to `actionIndex` everywhere it is used. That covers the `ACTION_POINTER_DOWN` skip, the `ACTION_UP`/`ACTION_POINTER_UP` release that clears `door_point_id`, and the `ACTION_MOVE` filter. I will also update the comment saying a move carries no pointer index, so it names the new variable. The same rename goes into the other stages, replacing both `id` and `pointid`, so every handler uses one term. I am leaving the mask and shift constants as they are. Swapping this file to the `INDEX` names, or to `getActionIndex()`, is a separate decision, and the aim here is a pure rename.

Nothing about behaviour should change. The value, the comparisons, and the `continue` and `break` flow stay identical. A test, if any, should pin down that multi-touch sequences behave exactly as before. That means a second finger going down, a non-dragging finger lifting while another drags, and moves after the dragging pointer is released.